The activation success screen, the last onboarding step, still sits on the old fragment base. The sibling onboarding screens are moving to the sheet-style base. This one should follow, so that it presents and behaves like them. It should keep its existing back handling and its view-lifecycle-bound observers, without reaching into internals of the lifecycle owner.

ActivationSuccessFragment extends BaseFragment. In onViewCreated it takes getViewLifecycleOwner(), calls an initialize() method on it, and then adds the view model as an observer directly on its lifecycleRegistry field. Under the new base, getViewLifecycleOwner() probably returns a plain androidx LifecycleOwner. RequestLetterFragment already types its owner that way, so I shouldn't rely on an initialize() method or a lifecycleRegistry field existing there. The interface way is getLifecycle().addObserver(getViewModel()). I'm keeping a bare getLifecycle() call where initialize() used to be, since that asks the owner for its lifecycle before the observer is registered. The view model still listens to the view's lifecycle, not the fragment's, which is what the existing comment says.

Beyond the superclass swap, the import and the two lifecycle calls, nothing else has to change here. The back-press callback on getViewLifecycleOwner() and the ObserverAdapter observers stay as they are. This fragment doesn't override onActivityResult, so it needs no rename to onDialogResult like the PIN and request screens. A test should check that the view model gets the view lifecycle events and stops after onDestroyView, and that back handling still works after the switch to BaseSheetFragment.